The NPS summary modal no longer compiles against the updated modal and analytics base APIs. Screen tracking is now supplied through a function instead of a property. The action modal data and button types have renamed parameters, and the cancel flag is set through a setter. The modal needs updating so the NPS flow builds and still behaves the same.

Right now NpsSummaryModal overrides trackingData as a property with a getter returning AnalyticsEventFactory.npsSummaryScreenOpen(). It builds a PrimaryModalButtonItem with id = "close" and an ActionModalData with text = text. After showing, it assigns cancelButtonEnabled = false. The base ModalFragment and the modal data classes have moved on. trackingData is now an overridable function, the button identifier is called tag, the modal body parameter is called body, and cancel is toggled with setCancelButtonEnabled. So I am adapting the call sites rather than adding shims to the base classes. The sibling NPS modals and other screen fragments are being converted to the same function form.

Behaviour should stay the same. The event is still built fresh on each call, just as the getter built it on each read. The close button keeps the "close" identifier, which a click listener elsewhere probably matches on, and I still need to check that it now reads tag. Cancel stays disabled after show, so closing still goes through the single button. A test should confirm that the summary screen event fires and that the close button reaches the listener.